When a protocol is signed, the dialog sends an image of it to the bill page through the web view's onBill call. The image should be the whole protocol as it scrolls (web text, receipt slip and signature), 720 px wide, with its height scaled in proportion. Today the test only checks that a long string was sent, so an image of just the visible part, or one of the wrong size, would still pass. That needs to be checked properly.

The test opens the protocol dialog, signs it and reads the last URL loaded into the web view. Right now it only checks that the URL starts with "javascript: onBill('" and is more than 100 characters longer than an empty call. That says nothing about what the picture shows. A capture of only the ScrollView's visible window, or a bitmap at the device's own width, passes just as well. I want the test to pin down what the bill page actually receives. That is the scroll content's full height, drawn at a fixed 720 px width. Whether the snapshot code itself needs changing to render the ScrollView's child and scale it is something I still need to check in the job.

In the test, I pull the first run of 100 or more base64 characters out of the URL. I decode it with android.util.Base64 and then BitmapFactory, and compare the bitmap to R.id.scrollView. I expect the width to be exactly 720. I expect the height to be 720 × the child's height ÷ the ScrollView's width, within 1 pixel for rounding. To keep this from passing trivially, I also assert that the child's height is more than half the ScrollView's height. Otherwise a collapsed or unlaid-out layout would give a tiny or zero expected height. I should confirm that Robolectric's bitmap decoding in this project reports real dimensions. If it doesn't, the size checks would mean nothing.